The scroll menu can't be fully used by the new placement mode and world scene. Callers need to open it with a list of entries and an alignment, read which entry is highlighted, and trigger the current selection. Its back and select soft keys should also run through the project's shared action classes.

Today `createCommands` builds the left and right soft keys with `ScrollMenuBackAction` and `ScrollMenuSelectAction`. The only outside hooks are `showMenu` and the static `triggerSelection`, which calls `selectCurrent`. The new screens around the farm map want a few more entry points. I'm moving the soft keys onto `ResetAction5` (back) and `LoadAction` (select), constructed with the menu as before. These are probably the action classes the rest of the code is settling on. I still need to check that each one forwards to the menu's back and select behaviour.

I'll add thin wrappers rather than change existing methods. `show` and `showItems` pass the items and alignment straight to `showMenu`. `invokeSelect` delegates to `triggerSelection`. A package-private `getSelectedIndex` returns `selectedIndex`. The wrappers hold no logic of their own, so the different callers' names can't drift apart. A test should check that both show variants give the same state as `showMenu`. It should also check that the right command and `invokeSelect` each run the current selection, and that `getSelectedIndex` follows the cursor.